The tribe permissions settings screen needs a test that covers the publish-permission row. Today only the join-type setting is checked. Nothing confirms that the "who can publish" row (R.id.can_publish) is visible with a real size, or that tapping it opens the publish-permission screen. This row is how tribe admins control posting rights. If it ends up hidden, zero-sized or wired to nothing, admins lose that control and no test notices.

The existing test class runs a stub server. Its only route is POST /tribe/group/setting, which answers with code 23 "busy", and the one test drives the join-type flow and checks the body sent to /tribe/group/setting. The publish row probably fills itself from the group info request. With no stubbed answer for GET /tribe/v2/group/get_group_info_combo, its state in a test is unclear. So I'll add that route to the same server JSON, returning gid "g1" with post_feed "1" and post_blog "2". Keeping the busy POST route means the earlier test still behaves the same. Splitting the JSON string across two concatenated literals keeps it readable, but the braces and comma have to come out right or the whole fixture breaks.

The new test starts TribePermissionsSettingActivity with EXTRA_TRIBE_ID "g1" through StartApp.startFromApp, then looks up R.id.can_publish on StartApp.top(). Checking findViewById alone isn't enough, because a row can exist in the layout while collapsed. So the test asserts isShown() plus a positive width and height. Then it calls performClick(), lets StartApp.run() drain pending work, and asserts the top activity is a TribePublishPermissionActivity. That pins the navigation target by type rather than by some intent detail. I need imports for View and TribePublishPermissionActivity. No production code should need to change if the row already works.